When the splash screen runs a second time in the same process, the lists it loads grow instead of being replaced, so the items, artists and albums pile up as duplicates. And when the server can't be reached, the splash shows its error toast and then sits there doing nothing. Each run should load fresh data, and a failed load should close the splash.

Today `onResponse` clears only `Constant.slide` before parsing. `mainitems`, `mainartists`, `mainalbums` and `allartists` are static lists that outlive the activity, and they are probably appended to during parsing, so a second splash in the same process duplicates their contents. I clear all of them at the same point as `slide`. That keeps the reset next to the parsing that refills them and covers every path that reaches a successful response. Resetting in `onCreate` instead would wipe data that other screens still show while the request is in flight. Single objects like `mainadvert` and `mainmenu` are probably replaced, not appended, but that needs a look.

In `onErrorResponse`, the splash shows the toast and then stays open, with no retry anywhere. I call `finish()` after the toast, so the user's next launch asks again. The test starts the splash twice and checks the list sizes stay the same: 2, 12, 3, 2 and 3. In the unreachable-server test it asserts `isFinishing()` and that no next activity was started.